The account service's password-change call is named `sendVerifyCode`, and its parameters read as app version, mobile and account. It actually changes the password for a user ID given the old and new passwords. Callers and tests that read it as a verify-code sender are misleading. The method should be named and typed for what it does.

The `AccountService` interface declares `sendVerifyCode(appVersion, mobile, account)`. The repository implementation takes `(account, mobile, password)` and forwards them straight to the API client's `updatePassword`. Both presenters pass a uid, an old password and a new password, so the names and the behaviour disagree. One presenter even carries a comment saying this is `updatePassword(uid, old_pass_word, pass_word)` on the server. I rename the method to `updatePassword(userId, oldPassword, password)` in the interface and the implementation, and update both presenters. Behaviour does not change, only the names. I am not adding a second method alongside the old one, because no real verify-code sending exists here to keep.

The repository test `changePasswordChecksTheOldOne` still calls `sendVerifyCode`, so it has to call `updatePassword` instead. Its checks stay the same. A wrong old password must yield the error "修改密码失败". A correct old password must succeed. After that, logging in with the old password fails and logging in with the new one returns a token. Any other callers of `sendVerifyCode` still need a search.